The transfer result screen navigates through per-screen navigation actions for "Got it" and "View in history". The wanted outcome is that these two flows go through shared navigation destinations instead, keeping their current behavior. This removes duplicate actions from the navigation graph and keeps it easier to maintain.

Right now TransferResultViewModel handles OnGotItClick by navigating via TransferResultFragmentDirections.actionGotIt(). It handles OnViewInHistoryClick, after its existing pre-navigation step, via actionViewInHistory(PaymentsExchangeHistory). Both actions are declared specifically for this fragment. The "Got it" action carries no arguments, and the history action opens a web destination with a page argument. I want the fragment to reuse generic actions instead: toNoArgAction() for "Got it" and toWebFragment(PaymentsExchangeHistory) for history. OnBackToTradingClick already navigates through TradingDirection(), so it stays as it is.

The generated Directions class only gains these methods if the navigation graph gives this fragment those action ids. So the nav XML has to change alongside the view model, probably by including or inheriting the shared actions. The old per-screen actions then need to be removed or left unused. I still need to confirm that toNoArgAction reaches the same destination and pop behavior as actionGotIt did. A test should assert that each event emits a navigation command with the expected action id, and for history, the PaymentsExchangeHistory argument.